The VK social integration class is hard to read. In two places the request variable is called `inviteRequest` even though one sends an app request and the other checks group membership. The group-opening code also uses a fully qualified dialog helper and a hard-coded intent action string. This is a readability cleanup. Names should say what each request does and the standard Android constants should be used, with no change in behaviour.

The `apps.sendRequest` method and `checkGroupMember` each build a `VKRequest` held in a local named `inviteRequest`. Only an actual invite method should carry that name. Here it misleads whoever reads the listener callbacks, because one request sends an app request of type "request" and the other calls `groups.isMember`. I'll rename them `sendRequest` and `memberRequest`. Each is a local, used only to call `executeWithListener` right after it is built, so the rename stays inside each method. The parameters and listener bodies stay as they are.

When the VK app isn't installed, the group-opening method calls `com.welvaren.sdk.base.ui.DialogHelper.showWebDialog` with the full package name. I'll shorten it to `DialogHelper`. That probably needs an import of that class, unless the file already imports it. I also need to check that no other `DialogHelper` is already imported, or the short name would clash. The VIEW intent is built from the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW` instead, which holds the same string, so the system still resolves the same handler for `groupUrl`. The try/catch that only prints launch failures stays, and so does the comment that explains it.

There is nothing new to test here, since behaviour must not change. The existing flows are what matter: sending a request still reaches the callback, the membership check still parses its response, and opening the group still falls back to the web dialog when the package lookup fails. A compile check is the main guard, mostly to confirm the import.